The payment details collector no longer builds against the current payment view model and UI state types. Several view model helpers are now extensions on their receivers. The summary, bottom bar and content state classes use different field names, and the Plus points states take whole numbers. Update the collector so it compiles against these APIs and the payment screen behaves as before. The screen should still drop a stale SBP selection when the SBP flow is off, fill in the summary, split, Plus points and pay button, and switch to content.

When details arrive, the collector unselects an SBP default that the SBP flow no longer allows. It builds a SummaryState with the cart total and an item count in which a quantity that does not parse as an integer counts as one. It maps cashback onto PlusPointsState and computes the split view state from the store's current value. It asks the view model for the pay button text, then reduces everything into the bottom bar and content state. All of this calls the view model as a plain object. The view model now exposes unselectSbpPaymentMethod, mutateSplitState, toPlusStateView and toSummaryItemStateView as member extensions. The state types have renamed fields, so the collector fails to compile.

Member extensions are only reachable with the view model in scope, so I wrap each call in with(viewModel). unselectSbpPaymentMethod is private today, so the view model has to make it internal before the collector can call it on intentContext. I keep passing false explicitly so no info snackbar is shown. mutateSplitState now takes the current store state as its receiver and uses new parameter names: paymentFlowDetails, paymentCurrencyCode and isUserUpgraded. I still read viewModel.store.stateFlow.value outside the reducer block, so this point of the read stays the same.

The rest are renames where the meaning has to match by position. SummaryState's totalPrice, showMetaDetails and itemsQuantity become orderSum, isEnabled and countItems. In getPayButtonText, isNewCardSelected, splitPlan and isPlusCardSelected become isNewCardChosen, splitPlanChosen and isPlusCardChosen. In the content state, splitUnavailableContentState becomes unavailableSplit and summaryItemState becomes summaryState, and the SBP tokens state's isEnabled becomes isSpbEnabled. Two renames need a closer look. getPayButtonText's isUpgradeNeeded slot is now isUserUpgraded, and I feed it isUpgradeRequired. In the bottom bar, isExpired is now isPlusViewVisible, and I feed it the same split-disabled expression as before. Both names read differently from their values, and OnSplitEnableClickReducer also sets isPlusViewVisible from !isEnabled. I should check with the owners of getPayButtonText and the bottom bar state that these slots mean what the values say. This is worth confirming before merging rather than assuming.

PlusPointsState.AlmostLimit and PlusPoints now take an Int, while the cashback callbacks hand over some other type. I convert with toBigDecimal().toInt(). That truncates any fractional amount toward zero, and a value too large for Int would wrap. If the underlying type is a string, a non-numeric value would throw, so the cashback model's type probably needs a look. I prefer going through BigDecimal over parsing straight to Int, so that a decimal such as "12.5" still yields 12 instead of failing.

Other files move with this. PaymentViewModel changes the visibility of unselectSbpPaymentMethod and is being adjusted for the other API shifts. OnSplitEnableClickReducer moves to the same new bottom bar names and the extension style for toMetricaSplitPlan. Any other reducer that touches SummaryState, the bottom bar or the content state fields will need the same renames. There is a new test file for the payment feature that probably exercises this path.

A test should pin down a few things. An SBP default with the SBP flow off triggers an unselect without a snackbar. Item quantities of "2" and "1.5" count as 3. Cashback amounts arrive as truncated integers in the Plus states. A null split view state yields the split-disabled values. The pay button state changes only from DISABLED to ENABLED. The content view switches to CONTENT with the SBP tokens flag set from the SBP flow details.